In the bulk enhance flow, the save step uses the enhanced count, but the enhance callbacks only increment the success count, so saving sees zero enhanced images. Selecting a new batch also leaves the stored media ids of the previous batch behind. Both should track the current batch.

Right now the view model keeps enhancedCount and successCount as two separate plain ints. The enhance callbacks bump successCount, and the save step reads enhancedCount, which probably stays at 0, so the save logic thinks nothing was enhanced. The simplest fix is to make enhancedCount a computed property that reads from and writes to successCount. Then both names always agree. I prefer that over going through every callback to update both counters, which is easy to get wrong. It also keeps existing writes to enhancedCount working. I still need to check whether anything resets the two counters separately and expects them to differ.

The images setter replaces the list but leaves mediaIdList alone, so ids from an earlier batch carry over and the indexes no longer line up. When the images are set, I will clear mediaIdList and add one null per image. The list then has the same length as the batch, with no rows saved yet. Tests should cover two things: incrementing successCount changes enhancedCount, and setting images resets mediaIdList to all nulls of matching size.